The database settings screen models its failure state as "show the update-database button" plus a "snackbar label". Those names describe one particular presentation instead of the state itself. The screen state should say plainly whether an error is being shown and what its message is, for both the no-internet case and the generic failure. The UI can then present it however it likes, and the state stays in line with the rest of the framework's renamed APIs.

Right now SettingsDatabaseViewModel reduces results into a state whose up-to-date, not-actual and failure branches set isUpdateDatabaseButtonVisible. The failure branches also put a localized string into snackBarLabel, either no_internet_connection or error_occurred depending on result.failure.noInternetConnection. Those fields encode UI widgets rather than meaning. I'm renaming them in the reducer to showError and errorMessage so the state says "there is an error, here is its text". Every branch keeps its current values: both success results set showError = false and loadingType NONE, and both failure branches set showError = true with isDatabaseUpToDate = false. I considered keeping the old names and only adding new fields, but that would leave two sources of truth for the same condition.

The state data class itself has to get the renamed properties. Anything that reads them, probably the fragment or view binding, needs a look so it uses showError and errorMessage. Whatever clears the snackbar label after display should switch too. A test should pin down that each result maps to the right showError value, and that each failure kind yields the matching errorMessage string. It should also confirm that loadingType returns to NONE in all four branches.